Picking the status bar style from the ad header colour in the eco list activity calls a helper named for network signal strength, imported under a colour alias. The name misleads anyone reading or maintaining the code. The call should plainly express a light-colour check and behave exactly as before.

Right now EcoListAppActivity imports utils.NetworkHelper under the alias ColorHelper. It calls isSignalStrong on the parsed headerColor to decide the status bar style. The helper's own doc admits that the "level" is just a packed colour int passed to ColorUtils.calculateLuminance, and that "strong" means luminance above 0.5. So the logic is a light-colour test hidden behind a signal name, and the alias only half covers for that. I'll rename the function to isLightColor with a color parameter, keep the body and the > 0.5 threshold unchanged, drop the alias, and call NetworkHelper.isLightColor directly. Moving the function to a real colour utility class would fit better, but renaming in place keeps the change small.

Other callers of isSignalStrong, if there are any, need updating too, and I still have to check for them. Behaviour must stay the same. A luminance of exactly 0.5 still counts as not light. parseColor still throws on a malformed header colour. A test should pin white as light, black as not light, and the 0.5 boundary.